The HTTP request thread reports failures with bare numeric error codes (100 for an unknown exception, 101 for no response, 102 for a timeout, 103 for a refused connection). The same numbers are repeated where they are turned into user-facing messages. The download request code probably already has its own named error codes. Because nothing ties these places together, they can drift apart and users would then see the wrong message. The thread should report and translate errors using the shared named codes, with no change to the messages users see today.

Right now `run` catches the failure cases and calls `respondIfNotCancelled` with literal codes. An empty response gives 101. `SocketTimeoutException` gives 102. Both `ConnectException` and a plain `SocketException` (no network) give 103. Any other exception is printed and gives 100. `getResourceIdForError` maps 101, 102 and 103 to the no-response, timed-out and connection-refused strings, and everything else falls to the unknown-exception string. The only thing keeping the emitter and the translator in agreement is that the same numbers are typed in both places. Callers probably compare these codes against the constants on `ATiltDownloadRequest`, so a third copy of the meaning exists there.

I want both sides to use `ATiltDownloadRequest.ERROR_EMPTY_RESPONSE`, `ERROR_SOCKET_TIMEOUT`, `ERROR_UNABLE_TO_CONNECT` and `ERROR_UNKNOWN_EXCEPTION`. That is better than adding a second set of local constants in this class, which would only move the duplication. Before switching, I need to check that those constants exist with the expected values. If their values are not 101/102/103/100, the codes callers receive will change, though the emitter and the mapping will still agree with each other. They must also be `static final` compile-time int constants, or the `case` labels in `getResourceIdForError` will not compile. The unknown-exception code has no case of its own and should keep landing in `default`. The inline comments that still cite the old numbers become slightly misleading, but they are harmless.

A test should drive each failure path and check the code passed to the requester against the named constant: empty response, timeout, connect refused, a generic socket error and an unexpected exception. It should also check that `getResourceIdForError` returns the matching string resource for each constant, with a fallback for unrecognised codes.